In the menu and toolbar handler, most actions work with the storage array facade the handler already holds, but creating a volume, opening the event log, opening the performance monitor and opening partition mappings still reach back into the main frame's facade field. Opening these windows should use the same facade as the rest of the handler. That keeps behaviour consistent and avoids surprises if the frame's facade changes or is cleared while the handler runs.

Right now these four branches of the action handler pass frame.m_StorageArrayFacade straight into CreateVolumeDialog, EventViewerJFrame, PerfMonJFrame and MappingFrame. Other branches work through a local `facade`, which the method probably sets up near the top from the same frame field. So two paths lead to what should be one object. If the frame's field is reassigned or nulled during the action, for example after a reconnect or disconnect, these windows could get a different facade than the rest of the action. At best the code just reads inconsistently.

My fix is to use the existing local `facade` in all four constructor calls. I could add a getter on the frame, or re-read the field once per branch, but that keeps the duplication and touches another class. Reusing the local value keeps the change inside this method, and the method stays the one place that decides which facade is in use. I still need to confirm that `facade` is in scope for these branches and holds the value I expect. If it is assigned under a condition, or can be null when the frame's field is not, these windows would behave differently.

The event viewer and performance monitor are cached and rebuilt only when they are null or no longer displayable. This change does not affect that: they still get whatever facade is current when they are rebuilt. A test should trigger each of the four actions and check that the window it creates receives the same facade instance the handler uses.